Tapping the home screen's popup trigger runs a handler that reaches into the fragment through unclear internal names (`popup`, `c`, `f()`) rather than the fragment's actual popup menu. It should show the home fragment's popup menu through the standard menu API, so the handler stays readable and keeps compiling.

Right now `onClick` takes `fragment.popup`, which has the unclear type `z1`, and calls `popup.c.f()`. If that returns false, it throws an IllegalStateException saying the MenuPopupHelper cannot be used without an anchor. Showing the menu is hidden inside that unclear call, and the anchor check is written out by hand. `HomeFragment` really holds a `PopupMenu` named `popupMenu`. It is being exposed as a `@JvmField` var so that Java code can reach it, so the handler should call `fragment.popupMenu.show()` and drop the `z1` import. `PopupMenu.show()` probably does its own anchor check, so I don't need to repeat the throw.

One edge case: `popupMenu` is nullable on the Kotlin side, and a Java caller gets no null check. A click before the menu is created would fail with a null pointer, so I need to check where the fragment assigns it. A test should click the anchor view and confirm that the fragment's popup menu is shown.